Nullability annotations across the codebase use nonstandard @Nullable2 and @NonNull2 markers instead of the standard AndroidX ones. The affected places include fields, parameters and return types in the API client, the remote service client, the connection callbacks and several dialog classes. Lint and Kotlin interop probably do not read these markers, so nullability contracts go unchecked. The standard AndroidX @Nullable and @NonNull annotations should be used everywhere, with unchanged behaviour.

In ApiClientImpl, activeConnection, signInClient and pendingTransforms carry @Nullable2, and so do the FileDescriptor and String[] parameters of dump and the Bundle parameter of onConnected. The file already imports androidx.annotation.NonNull but not Nullable. The same odd markers appear in RemoteServiceClient, GoogleApiConnectionCallbacks, PlateTypeDialog and BaseDialogFragment, and there @NonNull2 shows up as well. It is unclear what these annotation types are or whether tooling reads them. The fix is to switch each one to androidx.annotation.Nullable or NonNull and add the imports where they are missing. I considered keeping the custom types and teaching lint about them, but that is more work than using the annotations the files already half use. The switch is annotation-only, so runtime behaviour does not change.

A few edge cases need attention. BaseDialogFragment.initView ends up with both @Nullable and JetBrains @NotNull on savedInstanceState. That contradiction already exists with @Nullable2, and this task leaves it alone. PlateTypeDialog and BaseDialogFragment need both NonNull and Nullable imports added. I also need a project-wide search to confirm that no @Nullable2 or @NonNull2 usages remain before deleting those annotation types, if they are project-local. For verification there is no behaviour to test. The checks are that the build compiles and that lint now reports nullability misuse on these members, for example dereferencing activeConnection without a null check.